The version-13 map converter reads each draw item's third and fourth floats into locals named sizeW and sizeH, then stores them with setX and setY. The names wrongly suggest a width and height, although the nearby comment says these floats are the item's X and Y. The same pattern of throwaway locals appears in the version 12 and 14 converters. The reading code should say plainly what it does, with no change to the converted output.

In both item-reading paths of ConvertFrom13, I read two floats, scale each by MapMakerTiledMapView.TILE_SIZE, and keep them in sizeW and sizeH before passing them to setX and setY. The comment right above says the third and fourth floats land in X and Y and are written back from getX and getY in the same slots. So the "size" names contradict the format the code handles, and the next reader could take these as dimensions. I want to remove the misleading locals. I am not renaming them.

I call buf.getFloat() directly inside setX and setY, matching how setOffX and setOffY are already written a line earlier. I have to keep the order intact: the X read must still come before the Y read, because each getFloat advances the buffer. Since setX is evaluated before setY and each call contains its own read, that holds. The multiplication by TILE_SIZE also stays. The write-back loop also calls putInt(levelId.intValue()), which I reduce to putInt(levelId) through auto-unboxing. The keys come from tileListMap's keySet, so they should not be null, which makes this equivalent, though it is worth a glance.

I make the same cleanup in ConvertFrom12 and ConvertFrom14. I also drop the unused createdItemList in ConvertFrom14. Behaviour should not change at all. A round-trip test on a version-13 map file is enough to pin this down: it should produce byte-identical output before and after, with non-zero X and Y on items so a swapped read order would be caught.